The toString methods of the garage car models, CarRemote and its nested CarModelRemote, build their text through four small string-builder helpers. These helpers live in unrelated packages: one under hashing, one under callbacks, one under text and one under bootstrap. Anyone reading these data classes has to chase each helper to learn how a label and a value are joined. We want every remote model's toString to use one shared builder helper. The printed output must stay exactly the same, so logs and any tests that compare these strings keep working.

Right now CarRemote.toString opens its builder with IntHashCombiner.startBuilder. It then chains BuilderAppender.appendFields three times for state, renavam, name, nickname, createdAt and brand, and appends modelYear, model and the mvs label by hand. It makes one more appendFields call for mvs and chassis, then closes with DoubleStringAppender.appendAndBuild on images. CarModelRemote.toString does the same job with startBuilder, appendFields and BuilderFinisher.finish. None of this is wrong, but it is confusing. A class in the hashing package builds strings, and finishing a builder goes through a different class depending on the model. The fuel station model already finishes with NavArgsHelper.appendAndBuild from app.bootstrap, so that class is the natural single home for these helpers.

My plan is to route every call in this file through NavArgsHelper: startBuilder, appendFields, finish and appendAndBuild. I will keep every label literal and the argument order exactly as they are, so each value stays next to its label. The hand-written appends for modelYear and model stay untouched. The imports for BuilderAppender, DoubleStringAppender, BuilderFinisher and IntHashCombiner go away, and NavArgsHelper is imported instead. HashCombiner stays, because this file still imports it and probably uses it for hashing. I am not adding a new helper or rewriting these methods as plain StringBuilder chains, because the same swap is being made across the other remote models and they should all read the same way.

The risk is in behaviour, not in the names. Before relying on NavArgsHelper's startBuilder, appendFields, finish and appendAndBuild, I still need to check that each one appends its arguments in the same order as the helper it replaces and treats null the same way. Any field here may be null, and images is a list printed through its own toString. The other remote models that move to these helpers rely on the same behaviour.

A test should build a CarRemote and a CarModelRemote, once with every field set and once with nulls. It should assert the full toString strings exactly, including the trailing ")" and the labels that follow modelYear and mvs.